The storage chooser's blocking show call can return before the user has picked anything. A spurious wakeup of the waiting thread lets it continue with an empty or partial path. It should return only after the OK handler has actually run and filled in the chosen location.

showBlocking posts the dialog and then parks the calling thread on condition.await() under lock. The OK handler appends the Brilabex dir name to res and signals. The wait is a single await with no predicate. A Condition may wake spuriously, so the thread can fall through and build the Result from whatever res holds at that moment, likely an empty string. If the signal ever fired before the await began, it would also be lost. Nothing records that the choice really happened.

I'll add a local chosen flag. The OK handler sets it inside the same withLock block where it signals, and the waiter loops with while (!chosen) condition.await(). This is the standard guarded-wait idiom. Setting the flag and waking the waiter under one lock acquisition leaves no gap between them. An early signal is also no longer lost, because the loop sees chosen already true and skips the wait. The existing InterruptedException catch stays outside the loop, so an interrupt still ends the wait as it does today. A cancel or dismiss path probably needs a look, since nothing would set chosen there and the thread would wait indefinitely. A test should pin down that a spurious signal without OK does not return, and that OK returns the appended path.